The model interfaces in this code base spell out every type with its full package name, for example org.eclipse.emf.common.util.EList and org.eclipse.jst.j2ee.common.SecurityRole, on nearly every method. The Application interface is one of the worst cases: a long run of accessor declarations, each prefixed with the same package path, so the method names are hard to scan. I want these declarations to read like normal Java, with short type names and imports at the top. Method names, signatures and behaviour must stay exactly as they are, because many other classes depend on this interface.

The Application interface in org.eclipse.jst.j2ee.application extends org.eclipse.jst.j2ee.common.CompatibilityDescriptionGroup by its full name. It declares about a dozen list accessors returning org.eclipse.emf.common.util.EList, among them getSecurityRoles_2, getModules, getEjbRefs and getDataSources_2. It also declares getSecurityRoleNamed returning a fully qualified org.eclipse.jst.j2ee.common.SecurityRole. Nothing here is broken. The cost is readability, since the package prefixes take up most of each line. The same pattern appears in the binding and extension interfaces I am tidying alongside this one.

I will add imports for EList, CompatibilityDescriptionGroup and SecurityRole, then use the short names throughout. Module already appears unqualified in getModule and getModuleHavingAltDD because it shares the package, so it needs no import. I considered wildcard imports. Explicit single-type imports are clearer, though, and match how I am treating the sibling files. I will leave the raw EList return types alone rather than adding generics. Generics would change the declared signatures, and implementors and callers would have to be checked, which is beyond a pure cleanup.

The main edge case is a name clash. If another type named EList, SecurityRole or CompatibilityDescriptionGroup were already visible in this package, the import would shadow or conflict with it. I believe none is, but I still need to check the package contents. Implementing classes need no changes, since the erased signatures are identical and binary compatibility holds. No behavioural test applies. The check that matters is that the module compiles and that existing implementations of Application still satisfy the interface without edits.